In the chat screen, sending images uploaded to OSS sometimes misbehaves: the upload is started before its result listener is registered, so a fast completion or failure can be missed or handled by the wrong listener. Each image's upload result should reliably reach the chat screen.

Right now the loop over mUploadImgList calls uploadFileBySign on the shared AliYunOssUploadOrDownFileHelper instance first, and only then calls setOnUploadFile with the success and failure handlers. If the upload finishes or fails quickly, the helper may report before the new listener is in place. The callback then goes to whatever listener was set before, maybe from the previous iteration, or is lost. The fix is to register the listener first and start the upload after it, inside the same loop body. I'll keep the object key from MyDroid.processImgObjectKey and the "message/chat" folder as they are.

A bigger rework would give each upload its own listener rather than one shared slot. Each pass still replaces the single listener on the shared instance. That is a wider change to the helper, so I'm keeping this one to the ordering. The other upload screens use the same start-then-listen order and need the same swap. A test should make sure an upload that completes right away still reaches the handler that adds to mUploadedImgList.